The Bluetooth screen relies on bare numbers whose meaning is not obvious. It passes a raw request code when asking the user to turn Bluetooth on. It opens the saved-devices preferences with a literal mode value. It checks for a paired device by comparing the bond state to a raw integer. Readers need comments to understand these values, and the request code can drift out of step with the code that handles the result. Each value should use its named constant, and behaviour should stay exactly the same.

Today the activity uses three literal values. It calls startActivityForResult with 3 when prompting to enable Bluetooth, and a comment warns that any result handler must use the same value. It calls getSharedPreferences(PREFS_NAME, 0) in saveDeviceinfo. In the bond-state receiver it checks boundedDevice.getBondState() == 12, and a comment explains that 12 means "paired". Nothing is broken at runtime. The problem is that the meaning sits in comments rather than in the code, and a duplicated request code is easy to get wrong.

For the platform values I use the framework constants. Context.MODE_PRIVATE is 0 and BluetoothDevice.BOND_BONDED is 12, so the behaviour is unchanged. Both classes are probably already imported in this activity, but I will confirm that. For the request code I reuse the REQUEST_ENABLE_BT constant in the existing BluetoothContent class and import it here, rather than declaring another private constant in the activity. A shared constant is the point: whatever handles the result can refer to the same name.

One edge case matters. I still need to check that REQUEST_ENABLE_BT holds the value the existing result handling expects. That handling may live in onActivityResult in this activity or elsewhere, and it may still compare against 3. If the values differ, the enable prompt's result would stop being recognised, so any such comparison should switch to the constant as well. No other logic changes. A test should confirm three things: the enable intent is launched with the shared constant, a device reaching the bonded state still triggers the connection path when not already connected, and saved devices remain readable from the same private preferences file.